The generated implementation of `MyAppDataBase` does not work with the real Room library. It extends and imports database, migration, open-helper and SQLite types from `com.ixvonix.lib` instead of from androidx Room and androidx SQLite. It also lacks overrides that Room requires: clearing all tables, and a concrete accessor for each DAO. As a result the database cannot be built through Room's normal builder, and callers cannot get working DAOs. It should be a proper Room database with the same four tables and migrations, so the app's persisted achievements, purchases, stages and game records keep working.

Right now `MyAppDataBase_Impl` imports `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `DBUtil`, `TableInfo`, `DatabaseConfiguration` and the `SupportSQLite*` types from `com.ixvonix.lib`. It keeps one volatile field per DAO, and the purchase DAO field is typed `IabDao`. It builds the SQLite configuration with a four-argument `Configuration` constructor and names its auto-migration hook `createAutoMigrations`. Against androidx Room none of these line up. The types live in `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, and the hook Room calls is `getAutoMigrations`. Under the current name that method would be an unrelated extra method, not an override, so the `@Override` would fail. The configuration also comes from `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`.

The fix is to make this file a normal Room implementation. I repoint every framework import at androidx and rename the auto-migration hook. I also swap the configuration constructor for the builder. The DAO interfaces stay in `com.ixvonix.lib`. The purchase DAO interface becomes `IabInfoDao`, and I update both the field type and the type-converter map entry to match. I keep the field name `_iabDao` so nothing else in the class has to move.

Two pieces are missing outright. The first is `clearAllTables`, which the abstract `RoomDatabase` requires. I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. It deletes from `achievement_info`, `iab_info`, `stage_info` and `game_record_info` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction. If an outer transaction is still open after our `endTransaction`, it must be skipped. I still need to check that those four table names match `createAllTables` exactly, or a table will silently keep its rows.

The second piece is the DAO accessors: `gameRecordDao`, `iabInfoDao`, `stageInfoDao` and `achievementDao`. Each returns the cached field when it is set. Otherwise it synchronizes on `this`, checks again and builds the matching `*DaoImpl`. The fields are already volatile, so this double-checked form is correct and avoids locking on every call. These method names must match the abstract declarations in `MyAppDataBase`, which I need to confirm.

This work depends on changes elsewhere. Each `*DaoImpl` has to exist in `com.ixvonix.lib` and take a `RoomDatabase`. `StageDaoImpl` writes `stage_info` through `EntityInsertionAdapter` and `SharedSQLiteStatement`, and I expect the other three to follow the same pattern. `MyAppDataBase` has to build through `Room.databaseBuilder` and import the DAO interfaces and androidx types. The separate event-award database needs the same treatment. The build also needs the Room and SQLite androidx dependencies.

A test should open the database in memory through Room and fetch each DAO twice to confirm the same instance comes back. It should insert rows into all four tables, call `clearAllTables` off the main thread, and confirm every table is empty. It should also check that calling `clearAllTables` on the main thread throws. Finally, opening a version 1 or 2 file should run `MIGRATION_1_2` and `MIGRATION_2_3` without failing schema validation.